After logging in and tapping a job on the home tab, the job detail screen opens with the right job id, but nothing checks that the detail screen actually shows the job. It may still show only its placeholder, the "职位名称" text, instead of the job's real title, such as "仓库分拣员". The home tab test should go on to open the detail screen and confirm that the real job title is visible and the placeholder is gone. A regression that leaves users looking at a placeholder should not pass unnoticed.

The test in HomeJobListTest now stops at the intent. It checks that tapping a row starts PositionDetailActivity and that the extra "jobId" is 1. It never builds that activity, so the detail screen could keep its placeholder and the test would still pass. I want to carry the same intent into the activity, set it up with Robolectric.buildActivity(...).setup(), and then call Session.pass() so any pending loading settles. This probably mirrors how the home tab's skeleton rows get replaced earlier in the test.

Checking only the text of a TextView is not enough, because a placeholder view and a real view can both exist with one of them hidden. So I'll add a small recursive helper that walks the decor view and counts a TextView only when its text matches exactly, isShown() is true, and getGlobalVisibleRect returns true. Those last two conditions mean the view is actually shown and has room in the window. That is why the test keeps its tall screen setting. The helper needs an android.graphics.Rect import, and assertFalse needs its own import.

The test should pin down two things. "仓库分拣员" is seen on the detail screen, which is presumably the title of job 1 in the stubbed backend and worth confirming there. "职位名称" is not seen, which is the placeholder title. The negative check matters just as much: a screen showing both texts would mean the placeholder was never swapped out. I'll also extend the class comment to say the detail screen shows the job in place of its placeholder.